When I leave the My Transactions screen and come back, its loading, empty and error states stop showing on the list area. They only work the first time the screen's view is built. Every time the screen is shown, it should begin in loading and then show the right state.

Right now stateLayout is a lazy property on FragmentMyTransactions. It wraps binding.dataContainer and calls showLoading() the first time it is used. A lazy value lives as long as the fragment instance, not as long as its view. When the view is destroyed and created again, for example after returning from the back stack, the fragment keeps the StateLayout built around the old dataContainer. State changes then go to a view that is no longer on screen. The lazy approach looked handy because binding is needed, but that tie to binding is exactly the trouble.

I'll change it to a lateinit var and build it near the top of onViewCreated, before anything uses it. That way each new view gets a fresh wrapper that begins in loading, as before. The catch is that any use of stateLayout before onViewCreated now throws. I still need to check that observers and callbacks only touch it after the view exists. A test should go away from the screen and come back, then confirm that loading, and later content or error, appear in the new dataContainer.